The "finished loading" marker in `app.backup` is named `DownloadState`, which reads like an in-progress download state. Code such as the comment-sync guard looks as if it acts while downloading when it actually acts once data has loaded. Rename it to `Loaded` everywhere it is used so the name matches its meaning.

`PlatformSyncCoroutine` returns early unless `(uiStateHolder.value as RecordSnapshot2).loading` equals `DownloadState`. The comment above that check says it acts only "while loading is DownloadState". Elsewhere, `RecordSyncStep` emits `DoubanSubjectData`, `DetailUiState`, `RecordHistoryState` and `RecordSnapshot2` with `DownloadState` on the success branch and `FailedState(...)` on failure. So the value really means "successfully loaded", and the current name misleads readers into thinking the guard fires mid-download.

I prefer a plain rename to `Loaded` over adding a new marker next to the old one. Keeping both would leave two names for one state, and equality checks like `loading != ...` would silently diverge if the two were separate objects. The declaration in `app.backup` and every import and use site, including the guard comment, must move together, or the build breaks. Behaviour should stay identical. A test should confirm that the coroutine returns early for a non-`Loaded` snapshot and proceeds for a `Loaded` "comment" record.